On this track screen, online audio can begin playing after the user has already left the screen. If they tap listen online and then leave or background the activity before the stream finishes loading, playback starts anyway, with no visible screen to stop it. Pausing during that loading window can also fail. Each time a player is rebuilt, the old one is dropped without being released, so players and their progress updaters can pile up. Leaving the screen should reliably silence it, and rebuilding a player should free the previous one. The same fix is needed on every track screen.

Today the listen online click calls Online_prepareMediaPlayer, which creates a new MediaPlayer every time and registers an OnPreparedListener. That listener calls mediaPlayer_online.start() unconditionally, then fills textTotalDuration and calls updateSeekBar. The preparation is probably asynchronous, so onPrepared can fire well after the tap. If onPause runs in that window, it calls pause() on a player that is not yet prepared. That is an invalid state for MediaPlayer and can throw. Then onPrepared starts playback anyway. Offline_prepareMediaPlayer and Online_prepareMediaPlayer also overwrite their fields with a new player without releasing the old one. The old player keeps its native resources, and any pending updater callback keeps polling it.

My fix is a single "start when prepared" intent. The click handler sets it right after Online_prepareMediaPlayer returns. Because onPrepared is delivered later, setting it after the call is fine. onPrepared starts playback only if the intent is still set, and it clears the intent when it does. It still shows the duration and updates the seek bar either way. onPause clears the intent and calls pause() only if isPlaying() is true, so a player that is still preparing is left alone and never starts. I considered checking lifecycle state inside onPrepared. A field the pause path controls is simpler, though, and it drops into each of these near-identical activities without depending on anything else in them.

Both prepare methods first remove their updater callbacks from the matching handler and then release the existing player. Removing the callbacks first matters: the updater would otherwise touch a released player. If onPrepared would have fired for the old player, releasing it means it will not. The new player gets a fresh listener. I still need to check that onDestroy and onBackPressed don't double-release a player.

This same pattern exists in many track activities, and each one needs the identical change. A test should leave the activity while online preparation is in flight and assert that no audio starts and no exception is thrown. It should also check that preparing twice releases the first player and that only one updater keeps running.